The pie-chart helper in ProjectActivity takes its three slice values as quarterly1, quarterly2 and quarterly3. The chart shows project status, not quarters, so the names mislead readers. The parameters should be renamed to match the slices they fill, with no change in behavior.

getPieData builds a three-slice pie. xValues holds the labels, the first being "未开始" (not started). yValues holds one Entry per slice at indices 0 to 2, and the existing comment says these indices line up with xValues and the colors list by position. The values come in as quarterly1 to quarterly3, which are probably left over from a sample chart. Anyone reading the method has to map them back to status labels by position. I'll rename them to waiting, inProgress and finished, in index order. That keeps the order of the signature, so no caller needs to change, as long as callers already pass not-started, in-progress and finished in that order. I should check the call sites to confirm this.

The method body only changes the names inside the three Entry constructors; the indices stay as they are. I'm doing the same cleanup elsewhere: buffer2 becomes idBuffer, cerentView becomes nameView, and the progress temporaries get clearer names. This is naming only, so no new test is needed. A check could still confirm that slice 0 equals the not-started count and slice 2 the finished count.